The JSON encoding code in app.json is written against encoder interfaces with opaque names like d_2, f_2, g_2 and methods a, b, c, d. That makes it hard to read and hard to plug in standard encoders. It should use the Firebase encoders API (ObjectEncoder, ValueEncoder, their contexts, EncodingException) so the encoders, writer and tests read clearly and work with that library.

Today JsonEncoder keeps its object-encoder and value-encoder maps typed on d_2 and f_2, and its shared DateEncoder implements f_2 with a method a that calls context.a on the formatted date. JsonValueWriter implements e_2 and g_2, so every encoder and every test goes through single-letter methods. Nothing is broken at runtime, but what the code means stays hidden. The interfaces clearly line up with the Firebase encoders ones: an object encoder, a value encoder, a named-field context, a value context, and an exception. So I want to move onto those types instead of just renaming local interfaces, which would still leave us on a private API.

In this file the maps and fallbackEncoder become ObjectEncoder and ValueEncoder. DateEncoder becomes ValueEncoder<Date> with encode calling context.add, and its format stays as it is. The change also reaches JsonValueWriter, which must implement ObjectEncoderContext and ValueEncoderContext. That means writing the field and value overloads those interfaces declare that it lacks today, and I'll have them go through the existing paths. StringEncoder, BooleanEncoder and UnsupportedTypeEncoder move to the new names, and UnsupportedTypeEncoder throws EncodingException. The test should pin the exception type for unsupported types, bad map keys, which must carry a ClassCastException cause, and inline non-strings, and the error message texts for unsupported types and inline non-strings.